The view model behind the workspace screens is called ClientViewModel, but it serves workspace-wide state: staff, routines, company support, saving and more, not just client data. The misleading name makes the code harder to read and navigate. It should be renamed to reflect what it actually owns.

RetryContinuation2 keeps a final owner reference typed as ClientViewModel. Its invokeSuspend stores the resumed value in result, sets the sign bit in flags, and re-enters the static ClientViewModel.saveOperational with a null second argument. Many other classes hold the same type as a field or take it as a constructor parameter. Among them are TaskContinuation, FetchContinuation, QuoteSuspendState, IndexedAction and PanelActionHandler. Some, like CardContent3 and CanvasUriHandler, also cast to it. None of these depend on anything client-specific, so the rename is purely about making the name accurate.

I will rename the class to WorkspaceViewModel and update every reference in one pass. A typealias or forwarding subclass would let the old name live on and keep the confusion around. In this file only the field type, the constructor parameter and the static call target change. The flag handling and the arguments stay the same. The proof of success is a clean compile with no remaining ClientViewModel references, and unchanged behavior of the save retry path.